The device snapshot no longer lines up with the provider interface, whose state flags and locale are becoming methods rather than properties. It also uses outdated argument names for the user-agent character filter. The snapshot should keep reporting enabled, opted-in, running, in-trip and locale state straight from the provider. The user-agent string should be sanitised exactly as before.

Today `ArityDeviceSnapshot` reads `provider.isEnabled`, `isOptedIn`, `isRunning`, `isInTrip` and `locale` as Kotlin properties. `CoreArityProvider` is turning these into functions, and `isInitialized` now carries a plain `@Throws` on the function instead of `@get:Throws`, which probably makes the Java-facing signatures clearer. So the snapshot has to call `isEnabled()`, `isOptedIn()`, `isRunning()`, `isInTrip()` and `getLocale()`. Its own overrides stay properties because the snapshot's interface is not changing here. Getting the value on each access is still correct, since these states change at runtime and must not be cached the way `userAgentString` is. The `locale` getter still declares `ArityNotInitializedException` and `ArityInitializationFailure`, and `getLocale()` can still throw them, so callers keep handling both.

The user-agent build calls `filterIllegalChars` with `allowedCharacters` and `strict = false`. The helper's parameters are now `legalCharacters` and `allowSpaces`. I need to confirm that `allowSpaces = true` matches the old non-strict behaviour for spaces. The comment saying spaces are not in the allowed set is accurate, since the character string holds no space, so spaces can only survive through that flag, and the flag also needs a check. Tests should pin two things. First, each flag and the locale pass straight through from the provider, and a locale exception propagates. Second, a user-agent string containing spaces comes out the same as it did before.